The click listener that looks up the device's own non-loopback address relies on a project-local IP pattern holder. We want it to use the IPv4 address matcher the Android platform already ships, so that a home-grown regex no longer has to be kept around and maintained.

Right now ActionClickListener walks the network interfaces and skips loopback addresses. For each remaining address it checks getHostAddress() against IpPatterns.ipv4, and on the first match it stores the address in str and breaks out of the labelled search loop. The only reason IpPatterns is imported is that one ipv4 matcher. I want to swap it for android.util.Patterns.IP_ADDRESS, which the framework provides. Then the local class can probably be deleted, once I check that nothing else references it. The check is still meant to pick an IPv4 host address, so an IPv6 address is skipped and the loop moves on to the next one.

The part that needs a look is whether the two regexes treat edge cases the same way. That covers leading zeros, values above 255, and scoped or odd textual forms. A test should pin down that a normal dotted-quad such as 192.168.0.10 is accepted, and that IPv6 strings like fe80::1%wlan0 or ::1 are rejected.